The WeTalk lesson screens' download overlay reports its back tap as a cancel, through the general download listener contract. But those screens decide on their own whether to cancel. The overlay should only tell the screen that the back button was tapped, using a listener of its own.

Today DownloadView extends WeGoDownloadView and sets a click listener on the back button. When the listener is present, that click calls downListener.onCancel(). DownListener extends DownloadListener and adds nothing, so the click is worded as a cancel. Every screen that implements it also takes on whatever else DownloadListener declares. That misstates what happens: the screen asks the user itself, and a cancel is only one outcome. I'll make DownListener a standalone interface with a single onDownClick(), and have the click handler call that. This is simpler than keeping the inheritance and adding a method, which would leave the misleading onCancel in place.

The null check on downListener stays, so an overlay with no listener ignores taps. Every WeTalk screen that implements DownListener probably needs its onCancel override renamed to onDownClick, and overrides of other DownloadListener methods removed. Those screens still need a look. A test should check that a back-button tap calls onDownClick exactly once and does nothing when no listener is set.